The dictionary-translation response advices are harder to read than they need to be. The default order for DictResponseBodyAdvice is written into the property placeholder as the raw number 2147483647, with a comment that has to explain what that number means. Both beforeBodyWrite methods also create a builder through throwaway locals, and the spacing is inconsistent. Please tidy this up without changing behaviour.

In DictResponseBodyAdvice, the order field uses `${web.validation.order:2147483647}`. The Javadoc says this is Integer.MAX_VALUE, the lowest precedence. I want the default to say what it means, so I'll build the placeholder by concatenating Ordered.LOWEST_PRECEDENCE into the string, which needs an import of org.springframework.core.Ordered. That is a compile-time constant, so the annotation value stays legal and resolves to the same number. That is better than keeping the literal and relying on the comment. The comment can then drop the raw number. Users who set web.validation.order get the same result as before.

In beforeBodyWrite, the code builds a DictTranslationBuilder, stores it in a local, calls dictTransResult(result, methodParameter, false), stores that in another local and returns it. I'll collapse this to a single return of a new builder's result. A fresh builder is still made per response, so the comment about no shared state still holds. DictTransMapResponseBodyAdvice has the same pattern with the flag set to true, so I'll change it the same way. A test should check that the resolved order is still Ordered.LOWEST_PRECEDENCE when the property is unset. It should also check that each advice still passes its own flag value, false and true respectively.